The vehicle system selection screen has three problems. It fills the list that backs the adapter from a background thread while the RecyclerView may be reading it. A failed response can leave a half-built tree on screen. The request keeps running after the screen closes, and its callback still touches the loading dialog and adapter. At level "2", third-level items also get the wrong LINK_ID, so that ID and the cached copy are wrong. I want the list to change only on the main thread, and only with a complete result. I want no callbacks after the screen is destroyed, and correct third-level link IDs.

Today doAction subscribes to getAllMartail on Schedulers.newThread(). Inside flatMap it walks the flat node list and appends top-level entities straight into the activity's data field, which the adapter also holds. It writes the per-level cache from data and emits true. The success consumer then only closes the loading dialog and calls notifyDataSetChanged on the main thread. The Disposable that subscribe returns is thrown away, which is why CheckResult is suppressed.

That causes several problems. The adapter's list changes on a worker thread while the RecyclerView may be laying out or scrolling, which can lead to inconsistency crashes. If something throws partway through building the tree, data keeps whatever was added so far, and the error path's notify shows that fragment. The existing comment admits this. Nothing cancels the chain when the activity goes away, so closeLoadingDialog, the adapter notify and the error dialog can run against a destroyed activity. Separately, in the level "2" branch, setLINK_ID_THREE reads childBean.getLINK_ID(), the second-level node, when every other _THREE field comes from childsBean. That looks like a copy slip. A third-level item's link should be its own LINK_ID, which equals its parent's ID.

I'll build into a local list inside flatMap and emit that list instead of a Boolean. The cache writes serialize this local list, which is the same content the old code wrote as long as data began empty. On the main thread, the consumer clears data, adds everything from the emitted list and notifies. I don't want to swap the adapter's list reference, because the adapter was built around data and copying keeps that link. I could guard writes with synchronization, but that would still expose partial trees and would lock on every adapter read. Handing off a finished list is simpler. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing stops the main-thread consumers from firing, though a worker thread already mid-build may finish its loop. Its emission then goes nowhere. The SuppressLint can probably go once the result is stored, but leaving it does no harm. I'll update the method comment to say the Disposable is kept.

Edge cases: a null or empty response still emits an empty list, so the success path clears data and shows an empty list rather than an error. The cache is still not written in that case, because the writes sit inside the branches guarded by the list check. An exception during building now never reaches data. The error path notifies on a list that, going by the existing comment, was cleared before the request, so the comment about partial trees should go. The level "3" branch still writes to the "four" keys, and I'm not touching that here. A second call to doAction would overwrite the field without disposing the earlier subscription. Whether that can happen depends on the callers, which still need a look.

Nothing outside this class needs to change. The new import is io.reactivex.disposables.Disposable. The flatMap and Consumer generic types change from Boolean to List<MultiItemEntity>.

Tests should pin down the following. For a level "2" response, each third-level entity's LINK_ID_THREE equals its own node's LINK_ID, not its parent's. The cached JSON for each level matches the built tree. An exception thrown during building leaves data empty. data is only changed on the main thread. After onDestroy, a late response does not call closeLoadingDialog or notifyDataSetChanged.